The notification-settings shortcut in SettingDialog compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. That makes it hard to see which Android releases each branch targets. The branches should name their platform versions. The same devices should still reach the same settings screens.

The method that opens the system notification settings picks its path from the SDK level. When SDK_INT is at least 21, it starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, "app_package" and "app_uid". When SDK_INT is exactly 19, it starts ACTION_APPLICATION_DETAILS_SETTINGS. The conditions use the raw integers 21 and 19, and only the nearby comment explains them. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the behaviour doesn't change. The comparisons have to stay as they are: greater-or-equal for the first branch and strict equality for the second. API 20 and anything below 19 still skip both branches.

I'm not restructuring the branches or fixing anything else. The point is readability and lint friendliness, and a behaviour change would need its own review. A test should confirm that SDK levels 19, 20 and 21 still go down the same branches as before.